The home screen and the other list screens crash or misbehave in several ordinary situations. A Retrofit callback that arrives after the user has left the fragment ends up calling requireActivity() and crashes. A response with no body, such as a 404, throws on body()!!. A failure whose throwable has no message throws on t.message!!. A pull-to-refresh that fails leaves the spinner turning forever. On the home screen, the banner auto-advance speeds up after each reload. I want these screens to fail gracefully: show a sensible error message, always stop refreshing, ignore late callbacks, and rotate banners at a steady pace.

Each endpoint in HomeFragment (getList, getBanner, getSettings, getDashboard) follows the same response ladder. A 500 shows the internal server snackbar and a 401 opens unAuthDialog. Anything else dereferences response.body()!!, reads error, and on the error branch shows response.body()!!.message!!. onFailure shows t.message!!. Every error branch starts with requireActivity(). None of them check whether the fragment is still added, so a slow response after navigation throws IllegalStateException. A null body on an unexpected status throws NPE, and a throwable without a message throws NPE inside the failure handler. Only getList's onResponse sets swipeContainer.isRefreshing to false. Because the refresh listener just calls onResume(), a failed pull leaves the indicator spinning.

The banner problem is in slider(). It creates a fresh Handler() on every call and posts a delayed advance. getBanner calls slider() after each successful load, and onResume runs on every pull. So each reload starts another independent chain, and the pager advances faster and faster. Those posts also outlive the fragment. I'll keep one Handler as a field. slider() will clear pending callbacks before posting, so only one chain ever exists, and onDestroy will clear it. I prefer this to tracking a Runnable reference because removeCallbacksAndMessages(null) is simpler and this handler has no other users. I'm not moving the clear to onDestroyView. onDestroy already unregisters the broadcast receiver, so teardown stays in one place.

For late callbacks, I'll return early on !isAdded right after progressView.hide(). In getList's two callbacks, the isRefreshing reset goes before that check, so the spinner state is settled even if we bail. The existing isAttachedToActivity() guard around filling the list covers only the success path. The error branches still need the isAdded check because they call requireActivity() and getString(). For null bodies, I'll switch the error check to body()?.error == false, so a null body falls through to the error branch. There the message falls back to R.string.internal_server_msg. Failures with no message fall back to R.string.internet_msg. The success branch keeps its body()!!.data!!.result!! chains. They're reached only when the body is non-null, though data or result could still be null and probably deserve a later look.

getList clears dataDetails before the request but never tells mainListAdapter. The RecyclerView then briefly holds stale positions against an empty backing list, which can crash on scroll or on the next bind. I'll call notifyDataSetChanged() right after the clear. I'll also update the comment near setOnRefreshListener, since both of getList's callbacks will now stop the spinner.

The same patterns exist in HomeSecondFragment, RateFragment and ChartFragment, and I'll apply the same fixes there. In each one that means notifying after clear, stopping the refresh on failure, guarding with isAdded, and adding null-safe body and message fallbacks. Their comments describe the old crash paths and need rewriting. Other fragments using this ladder probably need a look too.

Tests should cover these cases. A 404 with a null body shows the server message instead of crashing. An IOException with a null message shows the internet message. Both success and failure of getList end with isRefreshing false. A callback delivered after the fragment is removed does nothing. Calling getBanner's success path twice leaves exactly one pending advance, so the pager still moves one page per 4000 ms. After onDestroy, no advance fires.